The seller order test still reaches the "how selling works" popup through the generic info button on the seller order screen. That popup now belongs to safe payment, opened from the payment info control. The test should open it the way a seller does, so the delivery explanation stays covered.

Today the test takes the view of the shown SellerOrderFragment, finds R.id.info and taps it. It then waits for SellingPopup to show the delivery text (orders_info_selling_delivery) and checks that the selling title is there too. The selling explanation is now reached from the safe payment section, through R.id.paymentInfo. So the old entry point no longer leads to this popup, or is probably not the one the seller sees. I switch the tap to that view and reword the comment to say it is about selling with safe payment.

I use the main.tapIn helper with a finder lambda rather than repeating shown(...)!!.requireView().findViewById(...).tap(). That probably also waits until the view is laid out. The asserts on the popup's delivery text and title stay as they are, as does closing it with R.id.close. The test should still pin the delivery paragraph, since this order goes to a warehouse.